The view setup in the data top tab fragment's initView still casts every findViewById result to RecyclerView by hand, even though the lookup can already give back the right view type. The extra casts add noise, trigger redundant-cast warnings, and make this fragment read differently from the other screens being tidied the same way. The lookups should read cleanly without explicit casts, and behaviour must stay exactly as it is.

In initView I look up four lists: recommendRecycler, areaRecycler, leftRecycler and rightRecycler. Each one wraps findViewById in an explicit (RecyclerView) cast before setting its layout manager and adapter. Dropping the cast compiles only if the findViewById reached from BaseFragment is generic, meaning its return type is inferred from what it is assigned to. I'm relying on that here, and the other fragments and activities getting the same cleanup point the same way. It still needs a quick look at the base class to confirm, because if it returns plain View, the build breaks and I'll find out straight away.

I keep the scope narrow and only touch findViewById calls. Elsewhere, findView calls and lookups made through titleBar.getRightCustomView().findViewById keep their casts. Those may return a non-generic View, so I leave them alone rather than guess. Within this fragment, everything after the lookups stays as it is: the horizontal LinearLayoutManagers, the GridLayoutManager with 4 columns, the adapters, and the areaNameList setup.

Runtime behaviour doesn't change. With a generic return, the compiler still inserts the cast at the assignment. So a layout that puts the wrong view type under one of these ids fails with a ClassCastException at the same point as before, and a missing id still gives null followed by a failure on setLayoutManager. The main check is that the module compiles. Beyond that, a simple smoke test should show that the fragment inflates and that all four lists get their layout managers and adapters attached.